The portfolio producers disagree on the element type of their producer scope. Some use DataState<*>, others DataState<Any> or Any, so they cannot be wired into one shared flow or handled in one uniform way. The portfolios list producer should accept the same nullable Any scope as the other producers and keep emitting Loading first, followed by the API result states.

Right now PortfoliosListFlowLambda is a suspend function over ProducerScope<DataState<*>>. It calls trySend(DataState.Loading), which never suspends, so Loading is dropped rather than awaited if the channel cannot take it. It then requests the portfolios list from repository.apiService and collects NetworkDataSource.callApi with a PortfolioCollector bound to that scope. The sibling producers (user accounts, removal, transactions, user portfolio, calendars airdrop) are all moving to ProducerScope<Any?>. This lambda would become the odd one out, and PortfolioCollector is typed to the old scope, so it no longer fits.

I'll widen the lambda's function type and its invoke parameter to ProducerScope<Any?>, and swap in PortfolioResponseCollector2, which works on that scope. I'll also update the KDoc so it names the new collector. I am keeping a collector here rather than using the sendStates helper that some of the other producers adopt, so the list's mapping stays where it already lives. Callers that build this lambda with a DataState<*> channel probably need to change too. A test should check that Loading is emitted first and that each API state then reaches the Any? channel unchanged.